On Linux, the desktop app hangs when it tries to open something with the system's default application. This affects opening a generated file, opening the output folder, opening a file in an editor, and opening a link in the browser. The UI freezes and never comes back, so Linux users cannot look at their results from inside the app. These four actions should launch the desktop's default program on Linux as they already do on Windows and macOS, without blocking the interface. Behaviour on other systems should stay unchanged.

Today every helper in this utility class goes straight to java.awt.Desktop. openFileOnDesktop and openDirectoryOnDesktop call open, openUrlInBrowser calls browse on a fresh URI, and openFileInEditor tries edit first with a fallback path. These are called from the JavaFX UI. On Linux, AWT's Desktop and JavaFX both sit on GTK, and calling Desktop from the JavaFX application thread blocks forever. That is why the window freezes.

I could move the Desktop calls onto a background thread, but I'm not sure that reliably avoids the GTK conflict. It would also leave callers with exceptions arriving asynchronously. The simpler route is to skip AWT entirely on Linux and hand the target to xdg-open, which is the standard way to reach the desktop's default handler. I'll add one private helper. It checks OperatingSystemUtils.detectOperatingSystem() against LINUX, starts a ProcessBuilder("xdg-open", target) with inheritIO, and returns true. On any other system it returns false so the caller falls back to Desktop. Each public method then becomes "if not handled on Linux, use Desktop." For openFileInEditor I return early before the edit/fallback logic, because xdg-open has no separate edit action and the default application is acceptable there. For URLs I still parse with new URI first, so malformed input keeps throwing URISyntaxException before anything launches.

Edge cases: the process is started and not waited on, so a missing handler shows up only as xdg-open's own output, not as an exception. Only a missing xdg-open binary raises an IOException from start. Passing the path as a separate argument avoids shell-quoting problems with spaces. A unit test can't easily observe the launch. It should at least check that a malformed URL still throws URISyntaxException, and that non-Linux behaviour still reaches Desktop.